The combined chart renderer relies on opaque single-letter names: it reads the draw order through chart.I(), iterates CombinedChart.a values, and overrides and forwards a method called a(provider, index). Nobody can tell what these do without tracing them. I want descriptive names, with rendering behaviour left exactly as it is, so the class can be maintained.

Today createRenderers builds a fresh subRenderers list on every call. It walks chart.I() and switches on each CombinedChart.a value's ordinal, and types without data get no renderer. The override named a takes the provider and an int called index and forwards it to every sub-renderer. None of these names say anything. The companion viewport runnable is getting the same treatment: w.a, G() and H() there become mViewPortHandler.restrainViewPort, prepareOffsetMatrix and prepareValuePxMatrix. So I use the matching meaningful names here: getDrawOrder() and CombinedChart.DrawOrder for the ordering, and calcXBounds with an xAxisModulus parameter for the forwarded call. The comments get updated to match.

This only works if the renames land together. CombinedChart has to expose getDrawOrder() and the DrawOrder enum. DataRenderer has to declare calcXBounds with the same signature, or @Override breaks. Every sub-renderer and every caller of a() probably needs updating too. The ordinal-based switch is unchanged, so the mapping still depends on the enum's declaration order. A test should check that renderer creation order follows getDrawOrder() and that calcXBounds reaches each sub-renderer with the same arguments.